Across the block classes, state property reads are wrapped in explicit casts to Integer, EnumFacing and the various EnumHalf and EnumShape types. The typed property accessor already returns the right type, so the casts are only noise. They should go without changing any offset, bounding box or metadata.

In TypeIllumi's offset method, CLICK, FACING and HALF are read through state.func_177229_b, and each result is cast to Integer, EnumFacing or MT_2ClickVHalfUL.EnumHalf before use. The properties carry their value type, so the accessor presumably already returns those types and the casts do nothing. The fix is simply to drop them and leave intValue() on the CLICK read. A broader refactor, such as helper getters for click and facing, could come later, but that would change more than a cleanup should. Offsets such as -0.525 and the CLICK branches must stay exactly as they are.

The same cleanup applies to TypeCookware, TypeRoofStairs, TypeWallPaint, TypeChainVertical, TypePropUp, TypeHarness3 and TypeColumnShift. Two cases are worth a check. TypeColumnShift returns the CLICK value as an int, so it still depends on auto-unboxing. TypeRoofStairs switches directly on the SHAPE value, so its enum type has to be inferred. Probably each property is declared with its concrete generic type. If one is raw or wildcarded, removing its cast breaks compilation, so a clean build is the real test. After that, a quick in-game check should confirm that the offsets and drops are unchanged.